In the prompt and order screens, the names and comments describing the client-installed state are wrong. A flag that actually records whether the companion client app is installed is named and commented as if it meant "already purchased". The two button listeners are named subscribe and unsubscribe, but they really download or open the client. A local holding the book ID is called `userId`. Anyone reading or changing the button logic is misled about what it does. The names should say what the values are, and behaviour must stay exactly the same.

In `PromptActivity`, `updateClientButton` sets `isSubscribed` from `ReaderUtils.isAppInstalled(this)`, and the comment above the field reads "是否已购". The method's own comment says the button opens the client when it is installed and downloads it otherwise. So the flag has nothing to do with buying. When the client is installed, the button gets `unsubscribeListener`, which wraps a `PromptCancelListener`. When it is not, the button gets `subscribeListener`, which wraps a `PromptItemClickListener`. Those names describe the opposite of an open/download choice. The request setup also stores `getUserInfo().getBookId()` in a variable named `userId` before passing it to `buildBookRequest`. All of this is naming drift, not a logic bug.

I'll rename the flag to `clientInstalled` and correct its comment. The listeners become `openClientListener` and `downloadClientListener`, keeping their current wiring, and the local becomes `bookId`. `OrderActivity` has the same `isSubscribed` field with the same comment, set the same way in its own `updateClientButton` and read in the `R.id.buy_button_id` branch, so it gets the same rename to stay consistent. I'm leaving the listener class names `PromptItemClickListener` and `PromptCancelListener` alone for now. Renaming them touches more files, and whether they should be renamed is a separate call.

The fields and listeners are package-private. The package receivers, or other classes in the package, could probably refer to them by name, so I still need to search the project for any remaining `isSubscribed`, `subscribeListener` or `unsubscribeListener` uses and update them. No conditions, string resources or listener targets change. A test should pin down both branches: installed gives `R.string.goumai`, the open listener and `buttonLabelRes` of `R.string.sujn`; not installed gives `R.string.common_close_msg`, the download listener and `R.string.qg_manager_app_installed`. It should also check that `buildBookRequest` still receives the book ID.